Tapping an award in the comment detail screen can crash the app or show a broken dialog. A network failure during the award fetch escapes the coroutine, and an error response still opens the dialog with missing data. Failures should be reported quietly and the dialog skipped.

Right now the award handler in CommentDetailViewModel fetches the award with getAward on Dispatchers.IO and calls showError(false) on the response error. It then builds the AwardDialog with response.data whatever the result. Two things go wrong. If getAward throws, for example an IO or parsing failure, nothing inside launch catches it, so it probably reaches the scope's handler or crashes. If the server returns an error, the error is shown but the dialog still opens with data that is likely null or empty.

I'll wrap the body of the launch in a try/catch on Throwable, pass the exception to handleError, and log it with Logger3.error and TAG. That matches how errors are probably handled elsewhere in this codebase. After the fetch I'll check response.error.checkError(false) and return early, so the dialog only opens for a good response. The existing quiet skip when the current activity is missing or is not a FragmentActivity stays. Tests should cover three cases: a thrown exception does not crash and is logged, an error response opens no dialog, and a good response still opens it.